The font list screen's code uses local names that hide what they hold. The HTTP helper is called getData, although it is an OkHttp3Handle that posts requests. The array of downloaded font files is called flfFiles, an unclear abbreviation. Readers keep having to work out what each name means. The names should say what they hold, matching the clearer naming being brought into the text-setting fragment. The screen's behaviour must stay exactly the same: the same request, the same file matching, and the same "删除" and "下载" labels.

In initFontItemListData, I create an OkHttp3Handle named getData and call nonSyncPost on it with a map whose "method" entry is "fontList.get". In the response handling, I list the font directory with a FileFilter into flfFiles. If that array is non-null, I compare each entry's name exactly with every item's fileName. On a match I set localPath and fontDownName to "删除", then break. Nothing here is broken. The problem is only readability: getData reads like a method, and flfFiles tells nothing about its contents.

I am renaming getData to okHttp3Handle, which is already the name TextSettingFragment uses for the same helper when it fetches the font list. I am renaming flfFiles to fontFiles, because the filter accepts only font files. Both are locals, so the renames stay inside this method and the anonymous Callback. No field, signature or other file depends on them. I could also rename par, rpflc or the ii loop index, but I keep this pass to the two confusing names so it stays easy to check.

Every use has to change together: the null check, the loop bound, the name comparison and the getAbsolutePath call. Otherwise the code will not compile, which makes a missed use easy to catch. Behaviour must not move. The null-directory path still leaves items at "下载", and matching stays an exact equals with a break. A test should still pin down that a file whose name equals fileName marks the item "删除" with the right localPath, and that an unreadable directory changes nothing.